The fragment that hosts the connections screen (the spotlight strip above the chats, visitors, favorites and liked-you tabs) is called ConnectionsFragment2. That name says nothing about what it does and is easy to confuse with ConnectionsFragment. It should get a descriptive name, and every reference to it should follow.

SpotlightInitCallback is the FindCallback that receives the spotlight users. In done it logs the exception message when one is present, then works through the fragment it was given. It keeps that fragment in a public final field typed ConnectionsFragment2 and takes it in its constructor. Once the host class becomes ConnectionsScreenFragment, this callback no longer compiles unless the field, the constructor parameter and the local in done all use the new type. That is a pure type rename. The null and exception handling stays exactly as it is.

I could leave a ConnectionsFragment2 alias or subclass in place, but that would keep the confusing name around. Referring to the new class directly is cleaner. Other places must follow: BottomNavigationListener's import and instantiation, HomeTest's instanceof check, and ConnectionsTabsTest's lookup and cast. Any layout, manifest or string reference to the old name probably also needs a search. The existing tests should still show that selecting the connections item displays this fragment and that screenName becomes "CONNECTIONS".